In PDF output, a table cell whose hiddenExp evaluates to true disappears from the row entirely. The cells after it move left and the columns no longer line up. Hidden cells should instead appear as blank cells so the table keeps its layout. Separately, whether a cell counts as filled or blank sometimes carries over from the previous cell. Each cell should be judged only on its own content.

Right now the inner loop handles a "value" child only when isdisplay is false. For a hidden cell the value is skipped, so nothing is produced for that td and the row ends up one cell short. I could add a separate placeholder branch for hidden cells. Instead I'll let hidden cells go through the same path with an empty string for tdvalue, so whatever span and cell handling follows applies to them as it does to any other cell. An empty value fails the length check and skips all the "=" and "#" handling. I still need to confirm that the empty-value path really emits a cell and honours span. If it does, this is the only change needed for the hidden case.

The second problem is isSpace. It is a field, and the existing comment says it changes only on certain branches inside the "#" substitution code. So a plain value, or a value that doesn't qualify for substitution, inherits the previous cell's setting. I'll set isSpace to true at the top of each td iteration. That way only a cell whose own "#" expression gives a value counts as filled. Where isSpace is read later still needs a look. Tests should check that a row with a hidden cell keeps its column count and position. They should also check that a cell following a filled "#" cell is not treated as filled when its own expression gives nothing.